FileDeleteCommand, in the command package, still depends on the old account provider and the old top-level task package for its delete task. Both of these are going away in the package reorganisation. It needs to resolve the default account and build its delete task from the current framework and task locations. Until it does, the module cannot compile consistently with the other commands.

Right now FileDeleteCommand does two things through outdated locations. It reads the default account name from AccountApiProvider when it is constructed, and that name is used only in the UUID. In buildCommandTask it builds a FileDeleteTask imported from the bare filetask package. The sibling commands are moving to the same new homes: SyncFolder, SyncFile, UpdateFile, LoadMoreFile, FileUpload and FileDownload. Account access goes through FrameworkFacade, and tasks live under com.alibaba.alimei.big.task.file or .sync. Some tasks also change name, for example FileDownloadTask becomes DownLoadTask. For this command the delete task now lives at com.alibaba.alimei.big.task.file.DeleteFileTask.

The edit is therefore mechanical. I swap the import and the call for the account lookup, and I construct DeleteFileTask with the same linkId, id and spaceId arguments. I am not adding a compatibility shim on the old paths, because every other command is switching over directly. I should check that DeleteFileTask keeps the (linkId, id, spaceId) constructor and the same delete behaviour. The class doc comment still says FileDeleteTask and should probably be updated. A test should confirm that buildCommandTask returns a DeleteFileTask carrying the given ids, and that the UUID still includes the default account name.